The account image loader talks to its HTTP client through names that are hard to follow: the client, request builder, callback and response are referred to by short single-letter types and methods, and both callback methods share the same name. The code is hard to read, review and extend, and it does not match the rest of the HTTP code, which is also moving to OkHttp's documented API. The loader should use that API directly, with `createLoader` returning an `OkHttpClient`. Its behaviour must not change: unparseable URLs are skipped, and each sent request gets exactly one result.

Right now the loader keeps a client of type `a.x`. Before it sends anything, it calls `a.t.e(imageUrl)` and returns early when that gives null, so an unparseable URL never produces a request. It builds the request through `a.aa.a_2().a(url).b()` and enqueues a callback. That callback has two methods, both named `a`, told apart only by their parameter types. On a response it checks `d()` for success. If the call succeeded, it decodes `h().d()` into a Bitmap and closes `h()` in a finally block. If not, it closes the body and delivers null. A failed call also delivers null and logs.

The problem is readability, not behaviour. Each of these names maps to a well-known OkHttp call: `HttpUrl.parse`, `Request.Builder().url().build()`, `newCall().enqueue()`, `Callback.onFailure`/`onResponse`, `isSuccessful()`, `body()` and `byteStream()`. I could keep the current types and add comments, or write a thin adapter around them. I prefer to switch to the public API directly. The interceptors in the http2 package are being moved the same way, and one vocabulary across the networking code is easier to maintain than a translation layer.

I want the control flow to stay exactly as it is. The null-URL early return stays, as does the `response != null` guard. The body is still closed in finally whether decoding succeeds or throws. A non-successful body is still closed before null is delivered. Every path after sending still delivers exactly one result. Only the names change.

`createLoader` is protected and meant to be overridden, so changing its return type to `OkHttpClient` affects any subclass. Those overrides need to be updated, and I still need to check that `AccountManager2.getImageLoader()` returns an `OkHttpClient`. A test should pin down the following:
- an unparseable URL makes no request;
- a successful response delivers a decoded bitmap;
- a non-2xx response delivers null and closes the body;
- a transport failure delivers null;
- the listener is called exactly once per request.